The schema version in DaoMaster is written out as the literal 40 in three places: the DaoMaster constructor and both OpenHelper constructors. It is also declared as the constant SCHEMA_VERSION, and a comment warns that every copy must change together. A future version bump that misses one copy leaves the helper and the master disagreeing on the current schema. The version should be defined in a single place.

Right now DaoMaster declares SCHEMA_VERSION as 40, but nothing reads it where the version matters. The DaoMaster constructor passes a bare 40 to AbstractDaoMaster. Both OpenHelper constructors, with and without a CursorFactory, pass a bare 40 to the DatabaseOpenHelper super constructor. According to the comment there, SQLiteOpenHelper compares that number with the one stored in the file to decide between onCreate and onUpgrade. The constant's Javadoc even admits that the copies have to be kept in sync by hand. If someone bumps only the constant, or only one literal, the helper could run the wrong migration path while the master reports a different version.

The simplest fix is to point all three call sites at SCHEMA_VERSION and rewrite the Javadoc to say where the constant is used, dropping the warning about literals. I'm not adding a new accessor or moving the value elsewhere, because the constant already exists and is public. The runtime value stays 40, so existing database files behave exactly as before. Other places may also hardcode 40, such as code generation or migrations, and those still need a look. A test should assert that a DaoMaster's getSchemaVersion() equals SCHEMA_VERSION, and that a freshly opened helper database reports that same version.